In the playback screen, the query labels for date, start second and end second update when a time window is chosen or reset, but the values used for the query do not follow. The query can then use stale times. Keep them in sync.

In this method of PlayBackFragment, when newWindow is set, it fills mTvQueryDate, mTvQuerySecondStart and mTvQuerySecondEnd from the window. Otherwise it falls back to defaultDay, defaultStartSecond and defaultEndSecond. Only the text views change. The date, startSecond and endSecond fields, which the playback query probably reads, keep whatever they held before. So what the user sees and what gets queried can drift apart.

I'll set the fields in each branch, next to the label updates. With a window, date is newWindow.timeSelect. The two seconds are getQueryStartTime() and getQueryEndTime() taken relative to that, so they count seconds from the selected day's start, probably. Without a window, date is TimeUtils.getTodayStartTime() / 1000, startSecond is 0 and endSecond is 3600*24 - 1, so the whole day is covered.

I'd rather do this than parse the label text back into numbers, because the strings are only for display. One thing still needs a look: whether defaultDay and defaultStartSecond really describe today from midnight, so the reset labels match these numbers. A test should choose a window, then reset, and check the three fields after each step.